The startup test in the Start class feeds RoadOsService whatever intent the shadow application reports as the next started service. When that started-service queue is empty or holds some other intent, the test breaks or drives the wrong service. The test should start RoadOsService reliably every time.

Right now the test binds the voice host, then pulls `shadowOf(app).getNextStartedService()` and hands that intent to `Robolectric.buildService(RoadOsService.class, ...)`. That makes the test depend on the order and contents of the shadow's started-service queue. If nothing was queued, the intent is probably null. If another startService call lands first, RoadOsService gets an intent that was meant for a different component. The test's goal is only to simulate the system delivering the start command that the application asked for, so reading the queue adds fragility and checks nothing.

I'll build the intent directly as `new Intent(app, RoadOsService.class)` and run `create().startCommand(0, 1)` on it, with a comment saying this stands for the application's startService call. This fixes the target component regardless of the queue. One thing I lose is any check that the application actually requested the service. If that matters, it should get its own assertion rather than be hidden inside setup. I should also look at whether RoadOsService reads extras or an action from its start intent, because the queued intent may have carried some that the plain one lacks. The rest of the test, including the sticky battery broadcast and the launcher intent, stays as it is.